The members injectors in the booster module build against interfaces with stray, inconsistent names. UserEventTracker's injector uses DaggerMembersInjector and DaggerProvider from packages like membersinjector and provider, and other injectors use different packages or names like Lb.a_2 and xd.a_2. They should all rely on Dagger's standard MembersInjector and the javax.inject Provider, so they line up with the rest of the Dagger setup.

Right now UserEventTracker_MembersInjector implements DaggerMembersInjector<UserEventTracker> from a package named membersinjector, and it holds a DaggerProvider<SendBIEvent> from a package named provider. The other injectors point at injection, membersinjection or providers for the same names, or at the unclear Lb.a_2 and xd.a_2. So the same idea is spelled several ways, and these types probably don't match what the Dagger component hands to create. I'm switching to dagger.MembersInjector and javax.inject.Provider directly. I'm not adding a shared local alias, because that would just be one more name to keep in line with Dagger.

In this file I keep the generic parameters, UserEventTracker and SendBIEvent, so type checking stays as strict as before. Several sibling injectors still use raw types, and the BuzzBooster comment warns that swapped raw providers only fail when injectMembers runs. I'm leaving those as they are for now. The remaining injectors not yet covered still need the same swap. A test should call create with a javax.inject.Provider, run injectMembers, and check that the tracker's field holds the provided SendBIEvent.